In the community timeline, refreshing a single card after an in-place update misbehaves. This happens when a post finishes sending or fails, when a like is toggled or rolled back, when follow state changes, and when a comment is added, removed, or resent. The adapter tells the RecyclerView that an item was inserted at that position, when the item was only modified. The list can then show duplicated or shifted cards, wrong animations, or rows that do not match their data. Each of these updates should simply redraw the affected card in place, keeping the list stable and in line with the model.

Every place in TimelineAdapter that mutates an existing TimelineModel then calls notifyItemInsertedAt with that item's position. This covers postStatus moving to SUCCESS or FAIL, adorableStatus.adored flipping optimistically or being reverted in addAdore/cancelAdore, social.follow changing, and a comment draft being appended to commentInfo.commentList. It also covers a failed comment being removed with commentNumber decremented, and a comment's post status being set after sendComment. None of these paths adds anything to the adapter's backing list. They only change fields on an element that is already there.

An insertion notification makes RecyclerView assume the item count grew by one and every item from that position onward moved down. The backing list did not grow, so RecyclerView's view of the list no longer matches the adapter. That fits the symptoms: duplicated or offset cards, insertion animations on a like tap, and possibly inconsistency errors from the layout manager. The real event is "this item's contents changed". notifyItemChanged(position) says exactly that and asks for a rebind of just that holder.

I considered notifyDataSetChanged as the blunt fix. It would also remove the inconsistency, but it rebinds the whole timeline, drops item animations, and can jump scroll position. That is too heavy for a like toggle. A payload-based partial bind would be finer-grained, but the current bind code probably assumes full rebinds, so I'm keeping it to a plain notifyItemChanged at each existing call site. The positions passed stay exactly as they are today.

The positions are where I need care. One site uses fatherIndex, and the model lookup there subtracts getHeaderCount() while the notify does not. So that caller already treats the argument as an adapter position including headers. notifyItemInsertedAt may be a BaseRecyclerAdapter helper that applies its own header offset, and the framework's notifyItemChanged does not. I need to check that helper. If it adds the header count, each switched call site has to be verified so it still targets the right row.

The comment path is odd. It notifies item.count and passes item.count into sendComment, while the list entry is fetched through getItem(index). I'll keep item.count as the position, since that is what the flow already relies on, but it deserves a look. Positions are also captured before async Rx callbacks run, so an item removed or inserted in the meantime could make a stale position refresh the wrong card. That risk exists today and is unchanged by this fix.

A test should cover the like path. Toggling like on a card in a list with a header should leave getItemCount unchanged and raise exactly one change event at that position, with no insert event. The same check applies to a simulated API failure that reverts adored. For the post-send and comment-send callbacks, a success and a failure should each produce a single change event at the expected position. The number of visible cards should stay the same before and after.